In the education records list, the "学位:" (degree) label shows the education level, and the "学历:" (education level) label shows the degree. An entry with a bachelor's degree and undergraduate level shows each under the wrong heading. The values need to match their labels so staff reading the list are not misled.

In EducateListActivity's adapter, each item sets item_three_left_tv to "学位:" but fills item_three_left_tv_data with item.getEduLevel(). It sets item_three_right_tv to "学历:" but fills item_three_right_tv_data with item.getEduDegree(). The labels are right and the getters are crossed. The smallest fix is to swap the two getters so degree sits beside "学位:" and level beside "学历:". I could swap the labels instead, but that would move "学位" to the right column, and the layout of the item probably expects that left/right order. Nothing else in the bind changes: school, period, major, create time and employee name stay as they are.

I should check whether other list activities built from the same template have the same crossed pair. The UI test for adding an education record should assert that item_three_left_tv_data reads "学士" after submitting. The detail screen's level field should read "本科", so the list and detail views agree.